Our coroutine task classes hand the unit value around as the unclear `w1.l_2.a`. Readers can't tell it means "no result", so it hides what these coroutines return. Every such class should use the standard Kotlin unit value so the intent is plain and consistent.

Right now LoadFailureTask's `e` builds a fresh instance through `j` with the continuation and scope. It then calls `l` with `w1.l_2.a` as the resume value. `l` ends by returning that same `w1.l_2.a` after setting `failed` from whether `bitmapState` is null. The value is probably just the unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` in both places, because a bare field lookup hides that and a named constant makes it explicit. I am not adding a local alias or helper: the Kotlin runtime already supplies the canonical object, and an alias would keep the indirection.

Behaviour must stay identical. Callers that compare the returned value against a suspension marker, or check it by identity, need the same object back. So I should still confirm that `w1.l_2.a` really is `Unit.INSTANCE` before swapping it. The same replacement applies across the sibling task classes such as ScrollToFrameTask, LoadCoroutine and RefreshContinuation, both in `e` and in the final return of `l`. A test should check that `e` on LoadFailureTask returns `Unit.INSTANCE`. It should also check that `failed` becomes true when `bitmapState` is null and false otherwise.